The booking tests cover only one side of the J28 choice. A client books a provider who has no instant confirm, unticks "request more providers" at the review, and the booking shows as requested. Nothing covers the default path of J22. In that path the client leaves the option ticked, books Ines by name and pays. The app should then offer to request more providers, naming the other provider and the count. Closing that offer should leave the booking showing as requested. This journey needs a test so that regressions in the request-more flow are caught.

Today `blindAuctionChoiceUntickedAtTheReview` does everything inline. It signs in ada@example.com in New York, starts the host, puts a Swedish massage in the cart, picks Ines D. on the calendar and taps the general CTA, then checks that the screen is the DynamicReview. Later in the same test it marks billing as paid, dismisses the membership offer with "Maybe later", continues at the order summary and accepts terms if "I accept" is on screen. Only after that does it check the requested and then confirmed states.

The new J22 test needs the same arrival at the review and the same payment steps. It differs only in the middle, where it leaves the checkbox ticked, and at the end, where it expects a different screen. Copying roughly twenty lines of setup into a second test would make the two drift apart. So I pull the arrival at the review into a private `inesAtTheReview()` and the payment steps into a private `paid()`. The first test then calls both helpers and keeps its own assertions unchanged.

Another option is a `@Before` setup. I don't use it because any later test in the class that doesn't want Ines at the review would be forced through it. Two small named helpers read better at the call site and match how the existing journey is told.

In the new test, `providerAskedByNameWithMoreProvidersOn`, I first assert the checkbox is checked, so the test proves it runs the default path rather than assuming it. Then I tap the review's continue button, pay, and let the host run for 15 seconds like the existing test does. I expect `RequestAdditionalProvidersFragment`, and the on-screen texts should include "Theo B." and "Request 1 provider".

I am assuming the fake backend offers Theo B. as the single extra provider for this slot. I still need to check that against the fixture data, and other files probably change to support this screen or the fixture. After that I close the popup through `additional_pros_closebtn_popup` and assert the appointment card title still reads "Requested". Closing the offer must not confirm or cancel the booking.

The "I accept" step in `paid()` stays conditional, because whether terms appear may depend on the account's state. Keeping it conditional lets both tests share the helper without breaking. The timing values stay as they were: 3 000 ms on clicks and 4 000 ms on the CTA and the close. I add a `printScreen` named "j22-request-more" next to the existing "j22-requested" and "j22-confirmed" captures, so this path's screenshot can be found the same way.

The test should pin down three things. Leaving the option ticked really routes to the additional-providers offer. The offer names the other provider and the correct count. Dismissing it returns to appointment details in the requested state.